Several views set layout sizes with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread. The sizes should be written with the named Android constants, so the code documents itself and no behavior changes.

In ResponsiveLayoutView, the child view's layout params get width -1 and height -2, and a comment translates them to MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The comment can also drift if someone edits the numbers. I want to assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup, and then drop the comment. These constants are exactly -1 and -2, so the compiled behavior is identical. I'm leaving the early return and the row orientation logic below it alone.

The same cleanup applies elsewhere. PinchZoom builds FrameLayout and ViewGroup params from -1 and calls setDensity(0), which should become Bitmap.DENSITY_NONE. SettingsHeader builds LinearLayout params from -2, -2. In each place I use the constant on the params class already in use, to keep it consistent. No test should change. At most, existing layout or rendering checks should still pass unchanged, confirming the sizes are the same.